The version-update code in VersionUtil, and similar code in the ad, main and crash activities, passes callbacks as instances of classes named like VersionUtil$$ExternalSyntheticLambda0 or VersionUtil$1. These names say nothing about what the callback does and are hard to find, read or keep up to date. I want each of these callbacks to be a properly named class that states its purpose. The update flow must behave exactly as it does now.

Right now showDialog posts VersionUtil$$ExternalSyntheticLambda0 to the UI thread, and updateProgress posts VersionUtil$$ExternalSyntheticLambda1 on a main-looper Handler with the given timeout. The two updateApp overloads pass VersionUtil$1 and VersionUtil$2 as the "下载" and "更新" button listeners. Nobody can tell from these names what each one does. I will replace each with a named class in the same package that keeps the same constructor arguments in the same order. VersionDialogTask calls VersionUtil.setupDialog. ApkProgressTask calls VersionUtil.refreshProgress. VersionLinkListener opens the download page. VersionUpdateListener dismisses the dialog and starts an ApkDownloadTask on a new thread.

I am keeping them as separate small classes instead of turning them into inline lambdas. That keeps each call site a one-line swap, and setupDialog and refreshProgress still need to be reachable from these classes, so I need to check their visibility. The download logic in VersionUpdateListener still sets updateComplete to false first and true at the end. It skips the download when the file already exists with the expected size and the stored APK_VERSION_TAG matches the version being offered. The activities get the same renaming. A test should check three things: tapping "更新" leads to showDialog being called and a download only when the file or version differs, the progress task runs after the timeout, and the cancel listener still just dismisses.